The stage 1 monster and the boss are meant to always drop their coins, but with a drop chance of 100 they occasionally drop nothing, because the drop roll can come out as 100. Those guaranteed drops should really happen every time, so the generated data plays as designed.

In MakeData the monster records store a drop chance in slot 15. The stage 1 monster is set to 100 with a comment saying it always drops two coins of record 5, and the boss record also gets 100. The drop roll produces a value from 0 to 100 inclusive. I'm inferring that from the runtime side, and it still needs a look to confirm the exact comparison. If the check passes only when the roll is below the chance, a roll of exactly 100 fails, so a chance of 100 is not a certainty.

I'll set slot 15 to 101 in both places and fix the comments to note that the roll runs 0..100. The other option is changing the comparison in the engine, but that would shift the odds for every other monster's drop chance. Keeping the fix in the data only affects these two guaranteed drops. The drop count in slot 16 and the coin record in slot 22 stay as they are. I should also check that 101 fits wherever slot 15 is stored. A test should load the generated stage data and confirm both records drop for every roll value, including 100.